The wellness test for the assessment result only checks the result screen when it is launched directly, and it never tries retaking the assessment. A user who has already taken the test and taps the assessment entry in the hub should land on their stored result. From there, "retake" should take them back to the test information screen and drop the saved result. Both paths need coverage so that breaking either is caught. The single-use helper in the failed-request test can be folded into that test.

Right now assessmentIsScoredAndShown submits the answers and waits for a next activity to start. It checks that depressionLevel 28 reached the assessments table, then builds AssessmentTestResult on its own with Robolectric. That proves the result screen renders the stored score, but not that the hub sends a returning user there. It also doesn't exercise the retake button. Separately, failedRequestShowsError delegates to a private quotientFails helper that nothing else calls, so I'll inline it.

My plan is to reach the result the way a user does. After submitting, I build a fresh LookingForActivity, click assessment_test, and take the started AssessmentTestResult via next(hub, ...). The existing assertions on the depression and stress text and the pie chart items stay as they are. Then I click retake and expect AssessmentTestInformation to be the next activity. Finally I check that the "assessmentResult" key is gone from the SharedPreferences that loggedIn returns. I'm assuming loggedIn returns those prefs, so its signature still needs a look. Probably the hub routes on that key, which is why clearing it on retake matters: otherwise the hub would keep showing a stale result.

A fresh hub instance is built for the second visit, so I reassign the variable. I'm not adding a test that the second hub click goes to the information screen after a retake. The prefs check covers the state that drives that routing.